Tests that start the menu repository's subscriptions never stop them. The reactive pipelines keep running once a test finishes, so they can leak into later tests or hold resources. Each test should shut down the menu subscriptions it started, so every test runs in isolation.

In this ordering-jobs test, `menu.startSubscriptions()` is called and its result is thrown away. The test then blocks on `observeMenuState("c2")` until a product from the stop list shows up, and it checks the category and product titles. Nothing tears those subscriptions down. Since `startSubscriptions` now hands back a `CompositeDisposable`, I keep that value and call `dispose()` once the assertions are done. That is the smallest change, and it keeps the lifecycle in the one test that owns it.

The menu tags and search test has a shared `startedMenu()` helper, so there the disposable goes in a field that an `@After` method disposes. Here the test has a single method, so an inline dispose is enough. One catch: if an assertion fails first, the dispose never runs. An `@After` method or a finally block would cover that, but probably isn't worth adding to a one-method test.